The like button on the video detail screen is locked while a like request is in flight. Today it is unlocked in two separate places, once inside the success handling for the like request and once for a response that does not report success. That makes it easy for some response path to leave the button permanently disabled. The lock should be released on every response to the like request, in one obvious place.

Right now `onSuccess` releases the like lock (`likeBusy = false`, `likeButton.setEnabled(true)`) at the end of `case 3022` inside the `isSuccess()` branch. It releases it again in a trailing `else if (requestCode == 3022)` for unsuccessful responses. `onFailure` probably releases it a third time. Two copies inside one method can drift apart. The release also depends on the code reaching it. If the entity cast or `isSuccess()` throws, for example because the entity is null, or if something earlier in `case 3022` exits before the end, the button stays disabled and every later tap returns early. I could patch each path, but the intent is simply "any response unlocks". So I release the lock at the top of `onSuccess` whenever `requestCode == 3022`, before the success check. I then drop both old copies and move the explanatory comment there.

The trailing else chain keeps only the 3032 share-dialog dismissal, so its comment needs updating too. The like-count update still runs only when the response reports success. Tests should check that the button is re-enabled and `likeBusy` is cleared after a successful like, after an unsuccessful one, and ideally when the entity is unusable. They should also check that the count changes only on success.